The canvas field that stores the sound choice is called soundReady. That name is misleading. It does not mean the audio is ready: it holds the menu setting, where 0 is off and 1 to 3 are volume levels. Readers misread what it does. The field needs a name that says what it holds. The tests that inspect it by name have to keep passing.

In m, the field is set to 0 when the splash is declined. On the sound screen (state 2) it is set to selectedItem, and 1 to 3 also set volumeLevel. Playback is gated on it being at least 1, and when it is 0 a running track is stopped. So it is a user setting, not a readiness flag, and I'm renaming it soundSetting. Nothing in its behaviour changes. In the same cleanup I'm renaming a few other unclear names: start2 becomes start, and GameMidlet calls it under the new name. Some constructor parameters in j and k get clearer names, and k's code field becomes keyMask.

JobsTest reads the field reflectively through getInt(game, "soundReady"). A string lookup won't break at compile time, so I have to update each of these by hand or they fail at run time. The tests already check the values that matter. The field is 0 after the right soft key on the splash and 1 after the left one. On the sound screen, stepping down gives 1, 2 and 3 in step with volumeLevel, then wraps to 0 for OFF. Only the name string changes in the tests.